The generated model classes, among them WeatherLeg, InterestRateStream and the commodity weather option groups, cast each child object to ComplexDataObject in their setters before calling setParent. The child types in those setters are already complex data objects, so the casts do nothing and only clutter the code. They also hide type problems that the compiler should catch. I want these setters to call setParent on the typed field directly. Parent linking must behave exactly as it does now, with the same element names and the same null handling.

Each setter in WeatherLeg, for example the ones for calculation, paymentDates, weatherCalculationPeriodmodel, weatherIndexData, weatherIndexLevel and weatherNotionalAmount, stores the value. If the value is non-null, it casts the value to ComplexDataObject and calls setParent(this, name). The same pattern appears in CommodityWeatherOptionmodelLocalGroup, CommodityNonPeriodicPaymentDatesmodelLocalGroup, InterestRateStream and a return-leg class. The field types, such as WeatherLegCalculation, NonNegativeMoney, PaymentDates and ReturnLegValuationPrice, are probably all subclasses of ComplexDataObject, so the cast is a no-op upcast. I still need to check each type's hierarchy before I drop its cast. If any field type is an interface or a simple type that only works because of the cast, removing the cast will surface as a compile error, not as a silent change.

I'm removing the casts rather than adding a shared helper. A helper would change the structure of many generated setters for no gain, while a plain call on the typed field keeps each setter readable. The element-name strings stay exactly as they are. That includes the dotted names like "WeatherCalculationPeriod.model" and "PayerReceiver.model", which have to match the NATIVE_ELEMENTS entries. The null guards also stay, so passing null still only clears the field and leaves the previous child's parent link alone.

The whole codebase needs a search for other `((ComplexDataObject) x).setParent` occurrences so the cleanup is consistent. A successful compile is the main check. A test should confirm two things: after calling each setter, the child's parent is the owning object under the expected element name, and setting null does not throw.